The Android Auto screen's grid-mode switch test confirms that the choice is stored and the car is told. It does not check that the screen cleans up after itself. Closing the Android Auto screen should leave no broadcast receiver registered behind, so receivers do not pile up as the screen is reopened.

Today gridSwitchStoresTheChoiceAndTellsTheCar starts the screen, flips androidAutoGridViewSwitch, and checks the "pl.calrolor.vremote.grid_mode_changed" broadcast with its grid_mode extra. It never drives the activity through teardown. A receiver registered on start or resume but not unregistered on destroy would go unnoticed. Over repeated visits that would leak receivers and possibly deliver stale callbacks. I want the same guarantee the main screen test is getting: neither the screen nor its pages leave a receiver behind.

The simplest check that does not depend on which receivers exist is a count. I record the application's registered receivers before start(0), then pause, stop and destroy the screen, and compare the count against that baseline. Counting relative to the baseline tolerates receivers registered elsewhere in the app. If the count differs, the activity's lifecycle handling probably needs a look so that whatever it registers is released by destroy.